When the active server changes or is removed, the published server list can update before the stored credentials do, so anything reacting to the new list may still read the old server's credentials. The saved credentials should always match the list observers see. Credential and server-store writes should also stop handing DataStore's Preferences back to callers.

`IptvCredentialsStore.write` is an expression-bodied function equal to `withContext(Dispatchers.IO) { dataStore.edit { … } }`. Its return type is therefore inferred from `edit`, which is presumably the updated Preferences. That type spreads to callers. `IptvServerRepository.reloadServers` is `= reloadMutex.withLock { … }`, its last expression is `credentialsStore.write(...)`, so it returns the same Preferences. `IptvServersStore.edit` has the same expression-bodied form. I'm making `write` a block body so it returns Unit, and keeping the `Dispatchers.IO` hop. I'm also adding a comment explaining why that hop is needed: DataStore runs the edit block in the caller's context. Nothing inside the edit changes; the same seven keys are written.

The real bug sits in `reloadServers`. It sets `_servers.value` before writing credentials, so an observer can see the new active server while `credentialsStore.read()` still returns the previous one. I'll write credentials first, then publish, all under the mutex. `connect` gets an explicit `Unit` so it stops inferring a value type from its lock body. The repository test should wait for the `removeServer` callback rather than polling the list, then assert both the server ids and the credentials mode straight away.